After a topic's comments are reloaded, the list can show comments twice, for example when two reloads overlap. The "只看楼主" host-only toggle can also still claim the filter is on while the full list is shown. A reload should show the server's full comment list exactly once, with the toggle back in its off state.

Today `getData` empties `dataList` before it sends the request, but it never tells `adapter`. The list view keeps drawing rows that are no longer in its backing list until the reply comes. The success handler then only does `addAll` on the parsed comments. If a second `getData` starts before the first reply lands, both replies are appended, and every comment appears twice. Nothing in `getData` touches `isSeeHost` or `tvSeeHost` either. If the user had the host-only view on, a reload brings in the full list while the label and flag still say it is filtered.

I'll clear `dataList` again right before `addAll` in the `"0"` branch. Then the last reply to arrive sets the list rather than adding to it. Cancelling the earlier request might also work, but I'd need to check whether `HttpUtil` supports that, and clearing costs nothing. After the first clear I'll call `notifyDataSetChanged`, so the view empties right away. I'll also set `tvSeeHost` to "只看楼主" and `isSeeHost` to false, because the full list is what comes back.

A test should trigger two reloads back to back and check that the comment count matches the server's list. It should also turn on host-only, reload, and check that the label reads "只看楼主".